Several fragments and a shared picture adapter launch the picture selector with the literal request code 188, then compare that literal again in onActivityResult. Nothing ties the two sides together except comments saying they must stay equal. Callers and handlers should use the picture library's own named request code. That keeps the pairing explicit and searchable, so a stray edit to one side cannot silently break image picking.

In DoctorAuthFragment, openGallery2 ends its PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with a case 188 that looks up the view by selectedViewId. A comment on each side warns that the numbers must match. ReferralFragment, ReferPublishFragment, GroupEditFragment and PictureAdapter.attachPicker follow the same pattern. The magic number is the whole contract. I could add an app-level constant, but the selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it needs only an import and ties the code to the library's intended value. I am relying on that constant being 188, so these call sites keep behaving as they do now. That is worth confirming against the library version in use. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is valid in a switch case label.

Every forResult and every matching handler has to switch over together. A half-converted pair would still work by coincidence, but it defeats the point. The comments that cite 188 should name CHOOSE_REQUEST instead. Launches done through PictureAdapter start from the fragment's activity, so the handling page still has to pass the result to setMedias. The remaining files need a search for any other literal 188 tied to the picker. There is no behavior change to test beyond this: picking an image in each screen should still fill its slot or list, and a cancelled pick should still leave everything unchanged.